Segmented image-button panels style their left, middle and right buttons through the older per-position button-style calls. Other panels are moving their backgrounds onto GUIStyleInfo's newer background-styling entry points. This panel should follow suit, so its segmented buttons look the same as the rest of the UI for every style type.

PanelButtonImage walks its ImageButtons in two places. One loop counts positions from 1 up to buttonCount. The other indexes from 0 up to count minus 1. Each loop gives the first button, the last button and the ones between it a left, right or center style through GUIStyleInfo's setLeftButtonStyle, setRightButtonStyle and setCenterButtonStyle, passing styleType. Other panels are being moved off their old styling helpers onto GUIStyleInfo's background calls; ChartEditPanel and TableBorderPanel are to use applyTitleBackground for their labels. So this panel should use the matching multi-button background calls: applyMultiLeftBackground, applyMultiCenterBackground and applyMultiRightBackground.

I keep both loops and their position logic exactly as they are and only swap the call at each branch. The edge cases stay as the branch order makes them today. In the 1-based loop a single button matches pos == 1 first and gets the left style. In the 0-based loop the same happens with pos == 0. Whether the old set*ButtonStyle methods have other callers, and can be dropped, still needs a look. A test should check that with one, two and three or more buttons, the first, middle and last buttons each get the background of their position for a given styleType.